Several DAO getter methods in DbManager, and the lookup of a favorite by resource ID, assign their result to a local variable and then return that variable on the next line. These variables add no value. Static analysis flags them as redundant, and they make the class noisier to read. The wanted outcome is that each of these methods returns its value directly, with exactly the same behavior: the same DAO instances and the same query results. This is a readability and lint-cleanliness cleanup only, with no functional change.

Each nested helper in DbManager builds its DAO the same way. It opens the SQLiteDatabase via DbManager.openDb(context), wraps it in a DaoMaster, creates a DaoSession, then asks the session for a specific DAO: AdvertIsDeleteDao, OptionalDao, UserReadedDao, UserFavorDao or StocksDao. The result goes into a local with a loose name such as fnDao or opDao, and that local is returned immediately. The favorite lookup does the same with a UserFavor entity from queryBuilder.where(...).unique(). None of these locals is logged, checked or reused, so they are exactly the "local variable is redundant" pattern that inspections complain about.

The fix I want is the smallest one: return the expression directly in each spot. I am not tempted to also restructure the repeated openDb/DaoMaster/newSession sequence into a shared session helper, even though the duplication suggests it. That would change how many sessions get created and when, which is a behavioral question, not a tidy-up. The misleading names are a minor point, but inlining removes them anyway.

Edge cases are few. In the UserFavor lookup, unique() can throw if more than one row matches, and it can return null if none does. Both still behave the same after inlining, because the return stays inside the existing try, so the catch still prints the stack trace and logs through LogUtil. Whatever the method returns after the catch is left alone. Other files in the project probably get similar cleanups, but nothing else has to change for this file to compile. No new test is needed. The existing behavior to keep is that each getter returns a DAO of the right type, and that lookup by ResId returns the matching entity or null.